The adapter that backs the points list has adapter callbacks whose parameters carry terse, generic names: `i`, `view` and `viewGroup`. That makes getView and the item lookups harder to read than they need to be. It also doesn't match the names Android's BaseAdapter documentation uses for these parameters, which are position, convertView and parent. I'd like the parameters renamed so their roles as position, recycled row and parent container are obvious to whoever maintains the list. Runtime behaviour must not change at all: the same rows, titles, icons and item ids.

Right now getItem and getItemId take an int named `i` and index `this.items` with it. getItemId returns the PointSingle's hashCode cast to long. getView takes `i`, `view` and `viewGroup`. It inflates a fresh row from R.layout.adapter_points_list when the incoming view is null or has no tag, attaches a ViewHolder, and then reads the holder back. It fills the title from the point's name and chooses the icon by type: 0 is outdoor, 1 is indoor, 4 is home. It resolves each drawable through the view's context. Finally it returns that view.

Nothing is broken. The trouble is that `view` is both the recycled input and the row that gets returned, and a bare `i` hides that it is a list position. Renaming to position, convertView and parent matches the framework's own signatures. Readers then know straight away that convertView may be null or reused, and that parent is only passed through to the inflater. I'm not rewriting the null-or-untagged check, adding a getTag type check, or swapping getDrawable for a newer API. Each of those would change behaviour or the platform dependency, and this task is only about naming.

Every use has to move together. The inflate call, setTag, getTag, the three getContext calls in the switch, and the return all have to refer to convertView. The lookups in getItem, getItemId and getView have to use position. If even one stale `view` or `i` is left behind, the code won't compile, so the compiler will catch anything I miss. Parameter names are not part of the override signature, so callers and the BaseAdapter contract are unaffected. The getCount method between these hunks probably needs no change, but I'll glance at it.

There's no new logic to test. An existing or simple adapter test should pin down a few things: getView with a null convertView inflates a row, getView with a tagged convertView reuses it, each type still maps to the same icon, and getItemId still equals the point's hashCode.